The marker bar's click handler still works in terms of the old scroll host and viewport model. Now that the marker bar is hosted by the editor viewport type, clicking a marker must still scroll the editor to the clicked line and give focus back to the editor.

Right now ClickSelectionListener reads the host from the canvas as a ScrollHost. It takes its ViewportModel and, when that model is a ProjectFilterSource, asks it for a TextRange. Otherwise it builds a TextRange around the hit with 0.5D. It then calls scrollTo and refocuses getComponent(). ScrollMarkerBar's getHost now returns an EditorViewport, so this listener has to follow. I'll type the host as EditorViewport and take the options from getTextLayout() as a DisplayProvider. The jump goes through scrollToRange, and focus is requested on getEditor().

The rest of the logic stays as it is: the early return on a null hit, the instanceof ProjectFilterSource branch, and the 0.5D fallback range. I'm not adding a new abstraction, because the other views already use EditorViewport directly. The other callers of the old host type probably still need a look. A test should click a marker on a bar built with an EditorViewport. It should check that scrollToRange gets the expected range on both branches, and that focus lands on the editor.